When a reply quotes a plain-text mail, the header names the sender as "alice<alice@dordenia.test>". The editor writes this text back out raw, so the address turns into markup and is lost. Text in element content must come out with markup characters escaped, so it reads as plain text.

OHTMLWriter overrides output so that it can turn spaces into escaped form while element text is written. The text method sets a flag, and finally clears it even if super.text throws. The override copies the raw chars into sb and calls replaceSpaces. This path replaces HTMLWriter's own output, which is what normally escapes text. So "&", "<" and ">" in content go out unescaped. That is why the quote header "alice<alice@dordenia.test>" loses its address when the reply editor's body is read back.

The fix is to escape "&" first, then "<" and ">", before replaceSpaces runs. The order matters: escaping "&" afterwards would double-escape the entities just made. replaceSpaces still sees the new entities, but they hold no spaces anyway. Tags and attributes still take the unflagged path, so they stay as they are. The class comment should say that markup characters are escaped too. A test should put a reply body through an editor and check for "alice&lt;alice@dordenia.test&gt;". A plain-text mail should still keep its "<br>" line breaks.